The text-to-speech init listener does not build cleanly. It writes the controller's TTS-ready flag directly, and its fallback branch declares the companion reference with the wrong type. The listener should update readiness through the controller itself, with exactly the same outcomes as today.

Today onInit handles two modes. In the first, status 0 (TextToSpeech.SUCCESS) sets applicationController.ttsReady to isLanguageAvailable(). Any other status calls initTextToSpeech(true) and then clears the flag. The default mode sets the flag to z, which it only assigns from isLanguageAvailable() when i == 0. All three paths assign the field directly. That probably no longer compiles, or at least bypasses the controller, which likely owns the flag now and may react to its changes. So I route every write through setTtsReady(...) and keep the same values and the same order. In the failure path, initTextToSpeech(true) still runs before the flag is cleared.

The default branch also declares companion2 as ApplicationController but assigns ApplicationController.Companion. I give it the Companion type rather than deleting it, to keep this edit small. Other places that still touch ttsReady directly need a look.

A test should pin down three cases. Success with the language available gives ready true. A failure status gives false, with re-initialization requested in the first mode. The default mode with a non-zero status gives false.